This activity bridges Unity calls to ads, billing, ratings and analytics, and it is hard to read and search. The three main-thread handlers are spelled "Hanlder", the user-data message constant says "STUT" where "stat" is meant, and several parameters and locals have unclear or misspelled names (`a`, `frur`, `mUserMoney`, `parmater`). Anyone grepping for "handler" or "stat" misses them. The names should be spelled correctly and should describe what they hold. Unity-facing method names, message codes, analytics event keys and stored preference values must stay exactly as they are.

Today the activity routes every Unity call through three `Handler` fields on the main thread: `unityHanlder` for init, ad display, native-ad close, rating and stats; `purchaseHanlder` for purchases; and `subscribeHanlder` for membership. `recordPlayerLevel` packs a `PlayerData` and posts it under `USER_DATA_STUT_KEY` (10000). The handler then calls `recordUserData`, which builds a map named `parmater` for `FlurryAgent.logEvent("UserData", ...)` and writes the current level, spore level and money to the local stat preferences. `getUserMoneyString` buckets a double named `frur` into strings running from "UserMoney_100K" up to "UserMoney_Infinity". `recordEvent` takes a parameter called just `a`.

None of this is a behavioural bug. The problem is that the names are misspelled or meaningless, so they hide intent and defeat text search. The same kind of slip appears in neighbouring classes, so I'm treating this as one consistent spelling cleanup. That covers `getBaseSeverParamObject` and its callers in the Firebase helper, the `INSTERSTITIAL` ad-type constants, `initInterstitalAd`, `animater`, and `STAT_LANUCH_TIMES`. In this file I rename the three handlers to `unityHandler`, `purchaseHandler` and `subscribeHandler`, the constant to `USER_DATA_STAT_KEY`, and the parameters and locals to `userMoney`, `event`, `money` and `parameters`.

I'm keeping this a pure rename rather than also tidying the structure the code invites. The switch in the ad-show path repeats the same three assignments and a `sendMessage` for every case, and it could collapse into a lookup. Folding that in would turn a zero-risk spelling change into a behavioural one. The repetition can be addressed separately.

The main constraint is what must not move. The integer values of the message codes stay the same; 10000 is still the user-data code. All string literals stay the same: the "UserData" event name and its "user_level", "spore_level" and "user_money" keys, the "current_user_level", "current_spore_level" and "current_user_money" preference keys, and the bucket strings. The same rule applies in the other files, where "launch_times", "admob_interstitial" and "fb_interstitial" keep their values even though the constants holding them get new names. The public methods Unity reaches by name, such as `init`, `recordPlayerLevel`, `recordEvent` and `showRating`, keep their names and signatures. Parameter names are invisible to those callers, so renaming them is harmless.

One thing needs a look. The handler fields have package-private visibility, so another class in the same package could reference `unityHanlder` or the purchase and subscribe handlers directly. I need to search the project for every old spelling, including any reflective or string-based lookup, before I'm confident nothing else breaks. Inside the class, the INIT_SDK branch schedules INIT_IAB through the handler itself, and the purchase path uses the product index as the message `what`. Both simply follow the rename. Comments that mention the old name, like the one in the shared-preferences class about `getBaseSeverParamObject`, should be updated so they don't point at a name that no longer exists.

Verification is mostly a clean compile across the project, plus confirming that no old spelling remains. For behaviour, a test should pin down that `recordUserData` still logs the same event name and keys and writes the same preference keys. It should also check `getUserMoneyString` at its documented boundaries: 5,000,000 gives "UserMoney_10M" and anything at or above 1e15 gives "UserMoney_Infinity", along with the values just below each threshold. A further check should confirm that a `recordPlayerLevel` call still reaches the user-data branch of the handler.